The balance screen's code names its intermediate values as fen and jiao amounts, but the combined figure is really a point count, and the remainder is a "贝点" point figure. These misleading names confuse readers. The names should match what the values mean, with no change in behaviour.

Today the code multiplies paymentAssets by 100, adds paymentPoint, and stores the result as fenBalance. It then splits that by 10000 into yuanBalance and jiaoBalance. The comment gives the example of 150 and 30 producing 15030, shown as 1 with a point figure of 5030. So the remainder is not jiao at all. It is the point amount that is saved under the "point" key and shown after "贝点：". The combined value is not fen either, since it mixes assets and points. I rename fenBalance to pointTotal and jiaoBalance to pointRemainder and leave the arithmetic alone. That way the stored strings and the displayed text stay exactly the same.

I keep yuanBalance as it is, because it is the whole-unit figure shown in balance_tv_money. The change is local to this try block. The spUtils keys "balance" and "point" are unchanged, so any readers of those keys need nothing new. A test would only need to pin down that the example inputs 150 and 30 still give "1" and "5030".